The method that builds the date and time wheels in TimeSettingsView fills its label arrays under names like strs1 through strs8, plus a stray strs04. Nothing in those names says which array holds years, months, day counts, hours, minutes or the AM/PM pair. Anyone editing the month listener or the leap-year branch has to trace back to the allocation sizes to know which adapter is which, which invites mistakes. The arrays should carry names that say what each one holds. The wheels' behaviour must not change at all.

Right now the setup code allocates nine string arrays. strs1 is sized by sum (3000) and holds year labels 0..2999. strs2 has 12 entries labelled 1..12. strs3, strs04, strs4 and strs5 have 28, 29, 30 and 31 entries, each filled 1..n inside one loop bounded by strs5.length. strs6 is sized 24 or 12 depending on is_24_hour. strs7 has 60 entries labelled 0..59. strs8 holds "AM" and "PM". These arrays are then handed to WheelAdapter instances for yearWheel, monthWheel, dayWheel, hourWheel, minuteWheel, secondWheel and ampmWheel. The day arrays are also swapped into dayWheel from the year and month change listeners.

The problem is readability, not behaviour. The numbering is not even consistent: the 29-day array is strs04 and sits between strs3 and strs4. That makes the listener code especially hard to check, because there the reader has to recall that strs04 is the leap-February case, strs3 is ordinary February, strs4 is 30-day months and strs5 is 31-day months. A slip there would give the wrong number of days with no compiler warning, since every array has the same type.

I'll rename each array for what it holds: yearLabels, monthLabels, days28Labels, days29Labels, days30Labels, days31Labels, hourLabels, minuteLabels and amPmLabels. Putting the day count in the name is better than a month-based name like februaryLabels, because the 30- and 31-day arrays serve several months each. It also lets the listener branches be read straight against their conditions. I considered pulling the labels out into a helper or caching them in fields. That would change structure and lifetime for no gain in this task, so I'm keeping it a local rename. The parallel Integer lists (years_day, months_day, dates_day, hours_day, mins_day) keep their names. They are already descriptive enough, and renaming them would widen the change.

One case needs care. secondWheel currently gets strs7, the same 60-entry array as minutes. After the rename it gets minuteLabels. The content is identical (0..59), so sharing the array is fine. The name reads slightly oddly for seconds, but adding a separate seconds array would be an allocation and behaviour change beyond a rename. Also, hourLabels still takes its length from is_24_hour, and the filling loop still bounds itself by days31Labels.length with the same i < 28, i < 29 and i < 30 guards. The loop bounds all refer to the renamed arrays, so each array is still filled in exactly the same way.

Nothing outside this method should reference these locals, since they are declared inside it. The anonymous listener classes capture them, which works because they are effectively final and are never reassigned. That holds after the rename too. I should still search the file for any leftover strs identifier, in case some later branch not covered here uses one, so the build doesn't break.

A test should pin down that nothing observable changes. Each wheel's adapter should report the same item count and labels as before: 3000 years, 12 months, 24 or 12 hours depending on is_24_hour, 60 minutes and seconds, and two AM/PM items. Choosing month index 1 should still swap dayWheel to 29 or 28 items depending on the current year's branch. The other month indices should still give 30 or 31 items, as the month listener's conditions decide today.